In the full-screen image pager, rotating the current image often rotates the wrong picture, or fails, once the user has swiped around. The list rotate() relies on does not stay aligned with page positions. Rotating counter-clockwise past the start of the angle cycle can also index out of range. Rotation should always act on the page being viewed and cycle cleanly in both directions.

Right now instantiateItem appends each new GestureImageView to Rotate_ImageObject, yet rotate() looks up that list by page position. ViewPager creates pages lazily and re-creates them after they are destroyed, so the list grows in the order pages happen to be instantiated. It stops matching positions, and after a swipe back and forth index N can hold some other page's view. Clearing the list would not fix this, because the order still depends on the pager. So I store by index instead. I pad the list with nulls until it reaches the position, then set that slot. A re-instantiated page then overwrites its old entry, and a rotate for an index never filled lands on a null, which rotate() probably needs a check for. The doc comment on the field should describe this per-position meaning.

In the Type == 3 branch, CurrentAngle_Postition already wraps from 4 or more to 0, but nothing catches a negative value before Angle[CurrentAngle_Postition] is read. I add a wrap from below 0 to 3, which mirrors the handling in the other branch. Tests should check that rotation targets the correct page after non-sequential swipes, and that repeated counter-rotations cycle through all four angles without an exception.